On the doubles score sheet, if team 1's score reaches the target while team 2's field also holds a number, adding both scores at once tries to write the second score after the game has already been closed out. It should finish cleanly instead. The screen's database should also be closed when it goes away by other routes, such as rotation.

Today ReadA and ReadB each insert a non-empty field into JAGADADOBLE, clear the field and reload. When that reload records a winner, the screen starts finishing and its connection is probably closed through go(). If both reads run from one trigger, the second one calls Conn.execSQL on a closed database. I am guarding each read with isFinishing() instead of reordering the calls or catching the exception. That way, whichever field is read first, nothing after the winning entry is stored.

Separately, a screen that is destroyed without go() (rotation, or the system ending it) never closes Conn. I am adding an onDestroy that calls ClosedbConn. ClosedbConn only checks for null, so after go() it runs a second close on the same connection. The comment states that this is harmless, and I should confirm it. The other game screens need the same onDestroy, and the multiple-teams screen needs the same isFinishing guard. A test should type 200 for team 1 and 10 for team 2, press add, and check that the screen finishes without error and that team 2's entry is not saved.